The XQuery Update backup test currently builds the transformer with no URI resolver. So it never checks the case the editor really uses, where its resolver hands back `doc()` documents as streams carrying their `file:` URI. Updates to such documents must still be written back to the right file, with a backup kept. The test should cover that path.

Right now the test in XQueryUpdateTest passes null as the resolver to XQueryTransformer. Saxon then loads `d.xml` itself, and the updated document's location comes from Saxon's own loading. The editor supplies a resolver that opens the URI and returns a StreamSource carrying the resolved URI as its system ID. That is a different way in, and a write-back or backup bug could hide there. I want the test to run the update through that same shape. The RunXQuery resolver is also being changed so that it resolves a relative href against the base. A query's `doc('d.xml')` arrives relative, with the query's `file:` URI as base, so that is exactly the case to cover.

I'm writing the resolver inline as a lambda. It resolves href against base with URI.create(base).resolve(href), opens the stream via toURL(), and passes uri.toString() as the system ID. IOException is wrapped in TransformerException, as RunXQuery does. The assertion stays the same: `d.xml` ends up as `<d><f/></d>` after `delete node doc('d.xml')/d/e`. The later checks in the test, probably the backup-related ones, still need a look to confirm they hold when the document is loaded through the resolver.